Several helpers in SignatureUtil assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is for these methods to return the expression directly, with identical behaviour, matching the same cleanup being done across the other signature classes.

Right now the method that builds the KeyInfo via keyInfoFactory.newKeyInfo, the one that builds a SignerRole via qualPropertiesFactory.newSignerRole, and the lookup that calls findSignatureInList each store the value in a local variable, such as keyInfo, signerRole or result, and then return that variable. The local has no other use and no cast or null check, so returning the call itself is equivalent. Evaluation order stays the same. In the lookup method the return sits inside the try, so MarshalException and SAXException are still caught by the same handlers.

I'm keeping the change to these mechanical rewrites and leaving the surrounding logic and exception handling alone. That keeps it easy to review, in line with the matching edits in SignatureServiceFactory, CadesUtils and SignatureFormat. The imports of KeyInfo, SignerRole and XAdESSignature probably stay in use as return types elsewhere, but I should confirm none becomes unused. Existing tests should pass unchanged. Nothing new needs pinning beyond the fact that these methods return the same objects.